The live detail bean reuses the shared master-info type for its master field. That type is being reshaped for the master profile (numeric id, subscribe status). The live detail's master, which only needs an id and title, should not be tied to that change.

Today `MasterLiveDetailBean.master` is declared as `MasterInfoBean`. That type carries a String id, a title and an img_url. Alongside this work, `MasterInfoBean` is changing: its id becomes an int, and it gains `subscribe_status`. If the live detail keeps pointing at it, the live-detail payload gets parsed against the new shape. An id that arrives as a non-numeric string, or fields the live response never sends, could then break or mislead that screen. `RadioListBean` is getting the same treatment and moving off `BannerVo.MasterBean`. So I'll give the live detail its own small nested master type, holding only a String id and a title, rather than keep bending one shared class to fit several endpoints.

The cost is that the nested type has no `img_url`. Any caller of `getMaster()` on the live detail that reads an image or expects `MasterInfoBean` still needs a look and an update. A test should parse a live-detail response and check that the master's id stays a String and the title comes through.